The registration screen's code uses misleading names. Its reply parser names the server's JSON object jsonGetCategory, as if it held categories rather than a registration reply. The submit handler builds a throwaway local before starting the request. The code should read as what it does so later readers aren't misled. Behaviour must not change.

In the registration task, the server reply is parsed into a JSONObject called jsonGetCategory. It has nothing to do with categories; the name probably carried over from a category-fetching task elsewhere. The same misleading name appears in other screens' reply parsing, so I rename it to jsonResponse here and in those places for consistency. The logic stays as it is: "success" still takes precedence and sets message, status and user_id. An "error" reply sets only message, and status and user_id keep their initial values. The existing comments describing that still hold, so they stay.

In onClick for btn_submit, a local getRegistration is created only to call execute once. I collapse it to new GetRegistration(this).execute(). The checkEmptyField guard is unchanged. This is a pure rename and simplification. Nothing observable should differ, so the useful check is that registration still reports the success and error messages as before. Beyond that, the code only needs to compile cleanly.